Several screens and presenters still carry names copied from other features. The interaction presenter's list of solicits is called `serviceNews`, and other classes use similar stale names. This misleads anyone reading the code, so each name should describe the data it actually holds. Behaviour must not change.

In InteractionPresenterImpl the list field is typed as List<Solicit>, but it is named `serviceNews`. It is created in the constructor. On each successful load it is emptied with removeAll on itself, refilled from result.getList(), and passed to view.showInteractionData. The name looks copied from the service presenter, and it suggests the list holds service news. I am renaming it to `solicitNews` to match its element type.

This is a pure rename, so I change only the declaration and its uses. I keep the removeAll-on-itself idiom and the single reused list exactly as they are, because the view may hold the same instance. The same cleanup is due in the search presenter and search activity (`policyNews` and `serviceNews` become `searchNews`). It also applies to the `showCountyGovData` methods in the suggestion, service info and roll info activities, and to the parameter in UnscrambleFragment. A test should confirm that repeated loads still pass the same list instance with only the latest page in it.